Logging across the SDK goes through several different accessors on the logger: some classes use `Logger.tags`, some `Logger.instance`, some `Logger.INSTANCE`. The beacon firmware update command is one of the classes that uses `Logger.tags`. Three spellings of the same thing make the code harder to read and harder to change. They also keep alive entry points that should be retired. All logging should go through one consistent entry point. Each message should keep the tag, level, text and arguments it has now, so log output and command behaviour stay exactly as they are.

The unencrypted firmware update command logs through `Logger.tags.verbose` and `Logger.tags.error`. Each call passes the class name as a tag, then a format string and, in some calls, arguments. These calls cover several points in the flow: the catch block when fetching firmware status fails, the `prepareForDownloadFirmware` error handler, writing the prepare-OTA opcode, "Prepare Future settings", writing the settings sequences, `finishUpdate`, the end of the stream write, the indicator response dump, retransmit requests, the alignment error, "write dfu data done" and "waiting for status". Other classes reach the logger differently. The settings update command uses `Logger.instance.log` and the team API uses `Logger.INSTANCE.error`.

I want a single accessor, `Logger.Printer`, used everywhere. The old handles probably go away as part of this. If so, every caller has to move at the same time or the build breaks. This class has to be updated alongside the others.

In this file the move is mechanical. Each verbose call stays verbose and the one error call stays error. The tag string, the format text and the argument lists stay exactly the same. I could keep `tags` as an alias, or add a small local logging helper in the command. Both would preserve the inconsistency I am trying to remove, so I am not doing either. Elsewhere the old `instance.log` has no explicit level, and there it maps to debug. That choice belongs to the settings command, and nothing here needs a level decision.

The formatted calls need care. They use `%s` and `%d` with varargs: the status exception's `toString()`, the status code and message in the download error, the `byteIndex`/`bulkOffset`/`byteIndex * 16` triple spread over two lines, and the alignment error's `rsp`. I still need to confirm that the verbose and error methods on `Printer` take a tag, a format and varargs with the same semantics as before. Otherwise the messages could come out unformatted or throw. Nothing around the log calls should change. That includes the `lastError.setStatusCode(-1)` and message assignments, the `failWithMessage("OTA Alignment Error.")` path, the early return when the state is already finished or failed, and the timer cancel before `writeDfuOpcode`. The indicator dump already serialises through `GsonProvider.getGson()`. That matches the team API and operation classes, which are moving off `JsonHelper` to the same provider.

Beyond this file, the settings update command, `BCTeamApi` and `CreateTeamOperation` move with it. Other classes probably do too, so I should search the whole project for any remaining `Logger.tags`, `Logger.instance` and `Logger.INSTANCE` references, as well as `JsonHelper.getGson`. A single missed caller would fail to compile once the old accessors are gone.

The main check is that the project builds and that a search finds none of the old accessors. If the logger can take a capturing sink in tests, I would also pin down a few firmware command paths. When the firmware status fetch throws, it should log at verbose with the `BCBeaconFirmwareUnencryptedUpdateCommand` tag and the exception text, and `lastError` should be set to -1 with the "fail to get firmware status." message followed by the exception text. An alignment-error indicator should log the notify code and fail the command. A download-prepare error should log at error level with its status code and message. Only when the command is not already finished or failed should it set the "Fail to download firmware status." error.